Several screens behave badly without a network. On the news list, tapping "more" while offline shows nothing useful and silently skips a page, so the next page loads out of order. In the comment list, paging down while offline can move the page label even though nothing loaded. Posting a comment offline, or reloading an article offline, gives no clear failure message. Separately, when several comment rows each contain a picture, a picture that arrives late can land in the wrong row. Each offline action should fail with a toast, leave the screen as it was, and work normally once the network is back. Every comment row should show its own picture.

Today each activity's getNewsData only fetches when CheckNetwork() passes. Otherwise it leaves `data` untouched and never sets `error_msg`, so the post-load code sees the previous page's data as if it were a fresh success. On NewsMain, the "more" button's click handler increments `cpages` before anything is requested. An offline tap therefore uses up a page number, and the next online tap asks for the page after the one the user never saw. CommentList, NewsShow and CommentAdd share the same pattern. CommentAdd also only marks 404 inside the network branch, and it still follows `return_url_str` even when the post failed.

My fix in the activities is to reset `error_msg` to 1 at the start of each load and set it to 404 when there is no network. That way the existing failure path shows "数据请求失败，请稍后再试！" instead of re-rendering stale data. On NewsMain I check the network before `cpages++` and return with that toast, so the page counter only moves when a request can actually happen. Guarding the click is simpler than rolling `cpages` back after a failed load, because there the counter is also read from the response. CommentAdd's failure needs to reach the "发布失败，请稍后请求" toast without following the return URL. The static `progressDialog` fields in CommentList and CommentAdd should become instance fields. Tests open several instances in a row, and a shared static dialog probably lets one activity dismiss or leak another's.

The picture bug is in CommentListAdapter. `content`, `width` and `viewHolder` are fields that always hold the most recently bound row. The async image callback re-sets text on `viewHolder.title` using `content`, so a download for row 0 that finishes after row 1 was bound writes row 1's text. I capture the holder, text and limit at the moment the image is requested. I tag the title with its content so that a row rebound to another comment in the meantime is skipped. Before re-rendering I restore the fields, because imgGetter reads them again. NewsSmallAdapter should set the image tag on every bind, even when `pic` is empty. Otherwise a recycled row keeps an old tag and a late image could match it.

In the test class I want a reusable way to run an action offline. The helper saves the ConnectivityManager's active NetworkInfo, sets it to null through the shadow, and runs the action. It waits until the toast count grows, restores the network, then asserts the latest toast text. Restoring before asserting matters so a failed assertion doesn't leave later tests offline. The existing lambda that digs out the ImageSpan and checks its intrinsic width becomes a small helper returning the width of the single picture, or 0 without one. That keeps the article test readable and lets me reuse it.

The tests should pin down the observable contract. On NewsMain, an offline click on row 20 toasts and leaves the adapter at 21 rows. The same click online then grows the list past 21, and the last row is no Button. On CommentList, the label "1/N页" is unchanged after an offline page-down, and the next online page-down reaches "2/N页". That checks both that no page was skipped and that the offline attempt had no effect. For NewsShow, logged in, an offline submit in CommentAdd gives "发布失败，请稍后请求". Delivering the result to the article offline gives the data-failure toast. A later online comment raises the count to n+1, which proves the offline attempt didn't double-count.

For the adapter I build it directly with two CommentListData rows that share the same image source, and bind both before any download finishes. Then I wait for each title to carry an 80-wide picture. Before the fix only the last bound row would ever get its image.